The sp profile screen's activity has small readability problems. In onCreate, the root view is stored in a local variable that is used only once. Both network methods name their Retrofit service local `IContactBusinessAPI`, even though it is an `ICustMangmntAPIs` and is not a contact-business API. The capitalised, interface-style name misleads readers. The code should read clearly, and requests, callbacks and screen behaviour must stay exactly as they are.

Today onCreate inflates ActivitySpProfileActivtyBinding, assigns binding.getRoot() to a local View, and passes that local to setContentView. Nothing else uses it, so I can pass binding.getRoot() straight in. The ordering comment also stays where it is: intiRv must run before handleIntent because the reviews callback calls setReviewLists on the adapter. getSpProfileDetails and the reviews method each get the catalog Retrofit from CommonIOManager and create an ICustMangmntAPIs. Each calls it through a local named IContactBusinessAPI. That name looks like a type, breaks Java naming for locals, and names the wrong API.

I'm renaming both locals to apiService. It is lower camel case and describes what the object is. Renaming the interface itself, or moving the service into a shared field, would also work, but either one reaches outside this file or changes when the service is created. I want neither in this cleanup. The arguments stay unchanged: spId for getSpProfile, and for getSpReview "ra_user_id:" plus spId, "50", "hits.hits.*,aggregations.*" and "ra_rp_id:asc".

No other file needs to change, since both names are local. I still need to check that no other method in this class refers to IContactBusinessAPI. There is no new behaviour to test. An existing or simple check that opening the screen still loads the profile and the review list is enough to confirm the refactor kept behaviour the same.